On a floor's detail screen, if the floor has no replies yet, sending the first reply fails to show it in the floor's reply list, and the app may crash. A user's first reply to an empty floor should show up in the list right away, just as later replies do.

When a reply post returns code 100, the callback parses the content into a CenterReply, calls replyAdapter.addData(reply), clears inputEdit and resets the hint to "回复楼主". The cause is probably that replyAdapter is only built when the floor loads with existing replies. For an empty floor it stays null, so addData throws and the new reply never reaches replyListView. A still-null adapter is clearly a state this callback can meet, so I guard for it here, at the point of use. Reshaping how the adapter gets set up at load time would need a look at code I am not touching.

If replyAdapter is null, I build a list holding just the new reply, create a PostReplyAdapter from it, and set it on replyListView. Otherwise addData runs as it does today. Each path adds the reply exactly once. The test should open a floor that has no replies, send one, and check that the list then shows exactly one row and that the backend stores that reply as the floor's first sub-reply.